In the word-list store, the recent-words query and the topic-words query still use a variable named `favTable`, apparently copied from the favorites query. In the recent query it holds a recent table, and in the topic query it holds the plain word table. The misleading names make the SQL hard to read and easy to break when edited. Give these table variables names that match what they hold, and keep the query results exactly the same.

The recent-words method picks `word` or `word_en` as the main table and `recent_es` or `recent_se` as the joined table, depending on whether the dictionary is "american-macmillan". The joined table's variable is still called `favTable`, and anyone reading it would expect a favorites table. In the topic-words method the naming is worse. `table` holds "topic_word" and `favTable` holds "word". That is backwards from what a reader expects, because the other methods use `table` for the word table. I'll rename the recent-query variable to `recentTable`, and the topic-query pair to `topicWordTable` and `wordTable`. I'll leave the SQL aliases (w, f, tw) and the query strings as they are. Renaming the alias `f` in the recent query would also be tempting, but that touches SQL text, and I want behavior to stay byte-for-byte identical.

Nothing outside these two methods should need to change, because the variables are local. The only edge case is keeping each renamed variable in the right spot in the string concatenation, since a swapped name would join the wrong tables. A test should check that the built SQL string is unchanged for both dictionary values and that the LIMIT clause is still added when limit is not 0. For the topic query, it should check that the string still joins topic_word tw to word w and filters by the topic id. Running the existing recent and topic list tests probably covers this.